SwitchCompatPreference's bind hook is declared as a method named `a` that takes a `PreferenceChangeListener`. It should bind through the standard androidx `onBindViewHolder(PreferenceViewHolder)` override, so that the title-wrapping and accessibility setup runs when the row is bound, and so that its subclasses override a real framework method.

Right now SwitchCompatPreference overrides `a(PreferenceChangeListener holder)`, calls `super.a`, then looks up `android.R.id.title` and lets long titles wrap to up to three lines. The parameter type is wrong: the method treats `holder` as a view holder (it calls `findViewById`), but the declared type is `unnamed.PreferenceChangeListener`, and the name `a` is unclear. I'll retype it as androidx's `PreferenceViewHolder` and rename it to `onBindViewHolder`, calling `super.onBindViewHolder`. I'm not adding a bridging adapter for the old signature, because the other preference classes move to the same API.

SpinnerSwitchPreference extends this class and overrides `a`, so it has to be renamed at the same time or it will stop compiling. SliderPreference, SeekBarPreference, StorageBarPreference, SelectablePreference, LinkableSwitchPreference and the category and ProtoDataStore classes are converted alongside. The listener classes switch to `Preference.OnPreferenceChangeListener`. A test should inflate the preference, bind it, and check that the title's maximum line count is three.